The text panel's alignment button does not cycle as it should. The first tap centres the text, but later taps only re-lay out the text, so it stays centred and can never be aligned to the end or back to the start. Separately, when saving the edited photo fails, the error is only logged and the app still opens the share screen with a missing or partial file. Each tap should move the alignment to the next position, and a failed save should tell the user and stay on the editor.

In FragmentTextEditor, the llTextalign case steps activity.strokeStyle through 0 → 1 → 2 → 0. Only the 0 → 1 step sets an alignment on the current TextSticker, which is centre. The 1 → 2 and 2 → 0 steps only call resizeText and invalidate, so the sticker keeps the centre alignment. I'll set ALIGN_OPPOSITE on the step to 2 and ALIGN_NORMAL on the step to 0, and update the comment to say what each state means.

In ActivityPhotoEditorPost's save path, any exception from FileOutputStream or compress is printed and then ignored. Execution falls through, so photoFile is still recorded and the share screen is still started. I'll open the stream with try-with-resources. In the catch block I'll delete the partial file, show a toast saying "Could not save the image" and return before photoFile is set. I could instead check the file length afterwards, but bailing out right in the catch block is simpler. While I'm there, the asset streams opened for the text stickers and borders are never closed, so I'll wrap those in try-with-resources too.

The tests need to pin down both fixes. For alignment, I'll tap llTextalign three times in PhotoEditorTest and expect opposite, normal, then centre. That order assumes strokeStyle is already 1 at that point, probably because of earlier steps in the same test; I need to confirm this. For the save, I can force a failure by creating a plain file under the public Pictures directory where the app's folder (app_name plus "Story") would go. Then I'll assert that no activity is started, photoFile stays null, the editor is not finishing, and the latest toast shows the message.